The restaurant product screen reads and writes the per-shop cart in shared preferences in several places: loading the cart, adding an item, clearing it, incrementing, decrementing, and the add/minus buttons in the cart sheet. Each call opens the preferences with a bare literal `0` as the mode. A reader has to know that this number means private access, and lint and static analysis flag the magic value. The cart should be opened with the named private-mode constant everywhere, so the intent is explicit, with no change to what is stored or how the cart behaves.

Every cart operation in this activity follows the same pattern. It builds the key as "cart_" plus shopId and calls getSharedPreferences with Constant.SHARED_PREFERENCES_CART and the integer 0. Then it reads or writes the JSON string for that key, which gson turns into an ArrayList of RestaurantDetailSheetBean. This happens in initCart, clearCart, minusNumber, addClick, minusClick, and two item-adding paths that construct a new RestaurantDetailSheetBean with a quantity of 1 before checking whether the stored string is empty.

The literal 0 is numerically the same as Context.MODE_PRIVATE. The only real issue is readability and consistency. A bare 0 says nothing about intent, and IDE inspections typically warn about it because the mode argument is meant to take one of the named constants. The activity inherits from AppCompatActivity, so MODE_PRIVATE resolves through Context without any new import.

I'll replace the literal with MODE_PRIVATE at each of the seven call sites and leave the rest alone. One option the code invites is pulling the repeated getSharedPreferences call into a single helper that returns the cart preferences for the current shopId. That would remove the duplication, but it reshapes seven methods and widens the change beyond its purpose. So I'll keep the edit mechanical: one argument per call site. The preferences file name, the key format, the empty-string sentinel, the gson type token and clearCart's use of commit all stay as they are.

Because the integer value is unchanged, the preferences file on disk and the data already in it are unaffected. Carts saved before this edit load exactly as before, and there is no migration to think about. The one thing to check is that I catch every occurrence. If any call in this activity still passes 0, behaviour stays identical but the inconsistency remains. Other screens that open SHARED_PREFERENCES_CART probably use the same literal too, so they are worth a look to keep the mode expressed the same way across the app, though that is cosmetic.

Nothing about the cart's edge cases moves. initCart still skips parsing when the stored string is empty. The add paths still start a new one-entry list in that case. minusNumber, addClick and minusClick still parse whatever is stored without an emptiness guard, which is existing behaviour I'm not touching here.

For tests, there is no new behaviour to pin down. A round-trip check is the useful one. Add an item for a shop, confirm the preference under "cart_"+shopId holds the serialized list, then increment, decrement and clear, and confirm the stored string changes as expected. Finally, confirm that a cart written before the edit is still read back by initCart. A quick search of this activity for getSharedPreferences calls still passing 0 guards against a missed site.